In the cubic equation solver, choosing the "0" option for the number of solutions does not give a usable exercise. All entered zeros, x1 included, are thrown away. Since every cubic has at least one real zero, this choice should keep x1 and build the rest from a quadratic factor with no real zeros. The solution set should then be exactly {x1}.

Today the `nos` switch nulls `tfx1`, `tfx2` and `tfx3` for case 0 and sets `currMethod = -5`. That value is unclear and produces no sensible task. A cubic always has a real zero, so the honest meaning of this choice is (x − x1) times a quadratic with no zeros. That is what method 3 already generates. So for case 0 I keep `tfx1`, null only `tfx2` and `tfx3`, and set `currMethod = 3`. There is a catch. Further down, the "x2 and x3 both null" branch forces `currMethod = 1`, which would silently override the new value. That branch has to stop assigning and trust the switch, which already sets the method for both the 0 and 1 cases.

Method 3 itself also needs a fix. When `bt` is non-negative, `dt` is drawn starting from 0.0. With `dt = 0`, `max` becomes 1 and `ct` can land in −1..1, so ct² < 4·bt·dt cannot hold. The quadratic then gains zeros and the solution set is wrong. Starting the draw at 1.0 keeps the product positive, as long as `bt` itself is never 0. That still needs a look. A test should pick option 0 and enter x1 = 2, repeating many times. Each run should check that the formula shows L = {2} and that ct² < 4·bt·dt holds.